Local variables across the codebase are typed with opaque short class names such as e_2, m0_2 and y_2, even though they hold coroutine dispatchers, scopes and mutable state flows. That makes the code hard to read. They should use the real coroutine and flow types so readers can see what each value is.

In OpenAiModels.request, the local coroutineContext is assigned J_2.a and typed as Y4.e_2. Elsewhere, the same J_2.a value is held by locals described as dispatchers, so e_2 is probably just an opaque alias for kotlinx.coroutines.CoroutineDispatcher. The local is never used afterwards: the call goes to A_2.H with d_2.f and a new OpenAiRequestCoroutine. So the only change here is to retype the local as CoroutineDispatcher and drop the Y4.e_2 import, which nothing else in this file seems to use. I keep the d_2 import, and the call and its argument order stay exactly as they are.

I am not deleting the dead local, because the job is readability across files, not behaviour. Other files need the same treatment. U4.m0_2 becomes MutableStateFlow, with j(null, v) becoming setValue(v). R4.y_2 becomes CoroutineScope, and e0.I_2 becomes DisposableEffectScope. The check is that everything still compiles and behaves the same, so existing tests of request dispatch should pass unchanged.